The tap helpers for views don't offer the names the rest of the app expects to call. Screens need to attach a throttled single-tap handler as `setSingleTapListener`, either on the view or with the view passed in. They also need `setToggleSelectListener` for toggle-select taps. Until these exist, those callers won't build.

Right now `View.singleTap` sets a click listener that sends each click through its own `ClickThrottle` via `handleSingleTap`. `View.toggleSelectTap` does the same for toggle-selection via `handleToggleSelect`. The new code that calls these helpers probably uses listener-style names, and some of it passes the view as an argument. So I'll add `setSingleTapListener` as a thin alias over `singleTap` rather than copy the throttle logic. That way the behaviour is identical and each call still gets a fresh `ClickThrottle`.

The catch is the view-argument form. A top-level `setSingleTapListener(view, callback)` compiles to the same static JVM signature as the extension. Giving it `@JvmName("setSingleTapListenerOn")` avoids that clash; other files here use the same pattern, such as `showAlertIn`. For toggle-select I'll simply rename to `setToggleSelectListener`, which means every existing `toggleSelectTap` caller still needs a look and must be updated. A test should check that both single-tap forms behave like `singleTap`, and that the renamed toggle still flips `isSelected` and reports it.